The banner on the weather screen, like the rest of our ad code, loads through classes and methods with unclear short names. That makes it hard to read and check against the Mobile Ads SDK. I want it written against the SDK's public API, with the same behaviour.

Today `WeatherView` sets a `BannerListener` on `content.adView` and then calls `content.adView.a(e_2(e_2.a()))`. From the shape of it, that builds a request from a builder and loads the banner, but nothing in the names says so. I will replace it with `loadAd` and an `AdRequest` made from an `AdRequest.Builder`. I am keeping the existing form of passing the builder to the request constructor rather than switching to a `build()` call. That keeps the request built the same way, so this stays a rename and not a behaviour change.

This cannot be done in this file alone. `BannerListener` extends the same unclear base type and repeats the same load call in its retry path, so it has to become an `AdListener` with `onAdFailedToLoad` and `onAdLoaded`. The interstitial code in `AdManager` and the app-open code in `OpenManager` use the same request type, so they move at the same time. Otherwise the project mixes both naming schemes and probably will not compile. Further files may also need a look.

The retry budget must stay as it is: at most two retries, reset on a successful load. A test should pin down three things. A successful load makes the banner visible. A failed load triggers a reload. A later success resets `AdManager.retryCount` to zero.